The code that reads the illegal-entity-reference startup setting in the work assignment factory no longer compiles against the current app-settings API. It should build again and still read the setting as a boolean, so a missing CHE fails fast unless illegal references are allowed.

Right now handleMissingChe assigns the result of getSetting for "com.talbero.ecn4.ALLOW_ILLEGAL_ENTITY_REFERENCES_AT_STARTUP" straight to a primitive boolean. It relies on the compiler to infer and unbox the value. That no longer works with what getSetting returns, so the build breaks. The same problem probably affects other callers, such as the STANDALONE flag in the message stream provider and the startup polling interval in the Mule test data source. I'll check the settings API to confirm what getSetting returns now. Calling booleanValue() on the result is the smallest change. It keeps the primitive local and leaves the throw of IllegalStateException with the same message when the flag is false. I'm not adding a cast or a wrapper.

One edge case: if the setting resolves to null, booleanValue() throws a NullPointerException. Implicit unboxing of a Boolean would fail the same way, so this probably keeps the current behaviour, but I'll check whether the setting always has a default. The same build break needs related fixes elsewhere. The polling interval needs longValue(). Metafield maps need MetafieldId keys. A stray @Override and a duplicate doValidate have to go. A test should pin down two cases: with the flag off, a missing CHE throws, and with it on, it does not throw.